After any item has been removed once, SizeItemAnimator keeps treating every later animation pass as if a removal were pending. Queued work is then never run at once again, even in passes with no removal. The removal delay should apply only to a pass that actually follows a removal.

Right now animateRemove stores getRemoveDuration() in startTime. runPendingAnimations runs its queued work at once only while startTime is 0, but nothing ever sets it back to 0. So after the first removal, every later pass waits as if a remove animation were about to play, which is wrong for passes that only add, move or change items. The fix is to clear startTime in runPendingAnimations once the queued work has been handled. I put the reset after that handling and before the scaleTarget flip and the call to super.runPendingAnimations(), so the current pass still sees the value from its own removals and the next pass starts clean. I also update the comment so it says the field holds the latest value only since the last runPendingAnimations call. The references to vH, m and xH in that comment are unclear to me, but I leave them as they are.

The natural home for the reset is the method that uses the value, since animateRemove may run several times per pass. Clearing startTime there means it is 0 only when no remove came since the previous pass. There is one case I still need to check. If animateRemove runs during a pass, the next pass will use the remove duration again, which is correct. A test should run a removal pass and then a pass with no removal. It should check that the queued work of the second pass runs at once, while the first pass is still delayed. The scaleTarget flip should keep toggling on every call.